The person-selection adapter in the approval UI still points at the approval cache and the person models under the old approval package. Those now live in the newapproval package. Until this file follows them, the module does not compile consistently and screens may exchange data through two different caches.

This Java adapter imports ApprovalCache, Person and PersonDescri from com.ixrenix.apaas.engine.approval. The cache now exists as a Kotlin object in newapproval.cache. It holds personDescri, selectedType and selectedMember, plus a clear method. The person models are being referenced from newapproval.model.person across the step classes and the other selectperson files. If this adapter keeps the old paths, it either fails to resolve or reads from a different cache than the screens that write to the new one, so a picked member would not reach the caller.

The fix is only an import change. The code body should not need edits, as long as the Java access patterns still match. Because ApprovalCache is a Kotlin object, Java may need ApprovalCache.INSTANCE and getters and setters. I still need to check how the adapter touches it. Gson and the other utils imports stay the same. A test should confirm that a member chosen here lands in the newapproval cache.